When a notification of any type other than COMPLETEDAILY is dismissed, its reschedule uses COMPLETEDAILY's action rather than the action for that type. The rescheduled alarm should carry the action of the type that was dismissed, so it fires with the right behaviour.

In ButtonsReceiver, when a notification is dismissed and its type is not COMPLETEDAILY (checked case-insensitively), the code looks up the language id and calls ph.scheduleAlarm. It passes the dismissed type, the id, and a period status from ph.getPeriodStatus(context, type, languageId, id, 3). It also passes ph.getAction("COMPLETEDAILY"). So every rescheduled alarm gets COMPLETEDAILY's action, even though COMPLETEDAILY itself never reaches this branch. The type and the action no longer match, and the comment just states this without giving a reason. That looks like a leftover, not a real design choice.

The fix is to pass ph.getAction(type), so the action follows the type the same way the period status already does. The comment needs updating to match. I still need to check that getAction accepts every type that can arrive here. It also matters how getAction handles case, since the guard compares case-insensitively but getAction gets the raw string. A test should dismiss a non-daily type and check that the scheduled alarm carries that type's action, not COMPLETEDAILY's.